The scanners and list screens rely on a layer of in-house collection and string helpers whose names do not say what they actually do. In MediaScanner, for example, a call named removeDuplicates follows the sort, and it is unclear what it really does to the list. We want these call sites to use the standard Kotlin library directly, consistently across MediaScanner and the related scanners and fragments. The behaviour should stay the same, so anyone reading the code sees the real sort, ordering and matching rules.

In MediaScanner the pending-files refresh copies currentFiles into a new ArrayList. It sorts that copy with CollectionUtils.sort and SortComparator(29), runs ListUtils.removeDuplicates on it, and then swaps it in as pendingFiles. The hidden-video check uses StringUtils.startsWith and StringUtils.contains on the path and the lowercased name. None of these names states the real contract. In particular, I need to confirm what removeDuplicates does. The same sort-then-second-pass pattern appears in ScreenshotScanner and ScanResultUpdater, where the second pass is an equally opaque helper and is being rewritten as an in-place reverse. That makes it likely that removeDuplicates also just reverses, and does not deduplicate. I still need to check the helper body before I rely on that. If it really drops entries, then switching to CollectionsKt.reverse changes behaviour.

I am calling CollectionsKt.sortWith and CollectionsKt.reverse, and StringsKt.startsWith and StringsKt.contains with ignoreCase false. I am not writing my own loops or using String.startsWith. The Kotlin functions are already on the classpath, since Intrinsics is imported. Passing false explicitly keeps the matching case-sensitive. The dotted-path test keeps the rule in its comment: /x/.cache/a.MP4 matches and /x/a.mp4 does not. The lowercased name still gates on the six extensions. The sort stays on a copy, so the shared list is still replaced rather than reordered in place.

The other files need the same change: DuplicateFileScanner, both list fragments (whose empty default becomes CollectionsKt.emptyList()), ScreenshotScanner and ScanResultUpdater. The old imports should go so nothing keeps pulling in the helper package. A test should pin down two things. First, pendingFiles comes out in reversed comparator-29 order, and I need to check whether the current output has the same element count. Second, the hidden-path cases: "./" prefixes, "/." segments and dot-prefixed names, each checked with both matching and non-matching extensions.